The SpeedThread constructor and its service-disconnect callback use cryptic parameter names (hdl, PId, arg0). These are inconsistent with the fields they fill and hard to read. They should be renamed to descriptive names that match the fields, with no change in behaviour, as part of a wider naming cleanup.

The SpeedThread constructor takes hdl and PId and copies them into this.handler and this.pidName. The Javadoc above it refers to the parameter as PId. onServiceDisconnected names its ComponentName argument arg0. None of these names says what the value is, and PId looks like a type. I am making the same kind of cleanup in customEcu and dash, so this class should follow suit. The simplest fix is to name the parameters after the fields they fill: handler and pidName. That means the assignments must go through this.handler and this.pidName so the parameters do not shadow the fields. For the disconnect callback, className is a readable name for the ComponentName.

The Javadoc has to change with the constructor so it names pidName instead of PId. This is purely a rename. The thread start, the initial paused state, the service binding and connected = false all stay as they are. The public field handler keeps its name, so callers are unaffected. The one thing I need to check is that every field assignment still uses the explicit this. qualifier, because an unqualified assignment would write to the parameter. A test only has to confirm that the handler and pidName given to the constructor end up in the matching fields.